The per-object run state names its fields misleadingly: the main command stream is called grid, the secondary one cellData, and what looks like the secondary stream's wait counter is called flags. Readers of the script engine and its tests get confused. I want names that say what each field holds.

ObjectState keeps the two command streams that GameObject runs. The main sequence sits in grid, with turns as its cursor, and the optional secondary one sits in cellData, with hits as its cursor. changeSequence installs into one or the other, and command 17 stops the second stream by nulling cellData and zeroing flags and hits. Nothing about "grid", "cell data" or "flags" fits these roles. flags is only ever reset alongside the secondary stream, and it sits in the same class as an existing mainWait. So it is probably the second stream's wait counter, and secondWait pairs naturally with mainWait. I should still check its other uses in GameObject's update before settling on that name.

This is a pure rename, and I am not adding accessors or restructuring the state into per-stream objects. The fields are package-level and used directly, so a rename keeps behaviour identical. Every reference has to follow: the constructor defaults, changeSequence, commands 15 and 17, child sequence assignment from sequences and bombSequences, the class and method comments, and the assertions in ObjectScriptTest that read runState.grid and cellData. The existing tests already pin the behaviour that matters: op 17 nulls the second stream, and spawned children get the right main sequence. They only need the new names and should pass unchanged otherwise.